In BackgroundManager, the static flag named `ready` is misleading. It reads like an initialization-state marker, but its only job is to decide whether the guard in `ensureBackground` rejects an index of -1. It should be renamed to say what it controls, with no change in behavior.

Right now `ready` is set to true in the static initializer, and its only reader is the check in `ensureBackground`. That check throws an AssertionError when the flag is false and `backgroundIndex` is -1. Anyone reading `!ready` would assume it means "not initialized yet," but the flag has nothing to do with loading state. It only switches that assertion-style check on or off. Naming it `assertionsDisabled` makes the condition read literally: throw only when assertions are not disabled and the index is -1.

This is a pure rename. The initializer still sets the flag to true and the condition keeps its shape, so runtime behavior is identical. The field is package-private static, so I still need to check whether anything else in the package references `ready` before renaming. Whether the -1 check should actually fire is a separate question that I'm not changing here. A test only needs to confirm that `ensureBackground` behaves the same as before for both -1 and valid indices.